Article bodies and embedded video snippets in the detail screen sometimes come out mangled or cut short. If the HTML contains a percent sign or a hash sign, the WebView misreads it, so the reader sees garbled text or loses everything after the hash. Inline article HTML should show exactly as written, whatever characters it contains.

ModelBasedFragment puts inline HTML into a WebView with loadData, passing a "text/html; charset=utf-8" mime type and "UTF-8" as the encoding. loadData treats its data like URL content. A literal percent is taken as the start of an escape, and a hash is read as a fragment marker, so the text gets garbled or truncated. I could percent-encode the string before handing it over, but that is easy to get subtly wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I switch to that, keep the same mime type and encoding, and update the comment to say why. The callers stay the same.

ArticleDetailTest reads the body back through the Robolectric shadow's getLastLoadData, and that will no longer record anything. In both places, for article_detail and for the article_video_web iframe, it has to read getLastLoadDataWithBaseURL instead. The existing prefix and regex checks still describe the expected content. A body containing a percent or hash would pin the fix down more directly, if a fixture has one.